The view callback that shows and hides a loading indicator around network work is named close() and refresh(). Those names suggest dismissing a screen and reloading data. Readers of presenters like the tyre-details one misread what happens around each request. The names should say plainly that they start and stop a progress indicator.

In fetchEntities, the presenter calls close() on the view before repository.getTyreCompanies. It then calls refresh() in both onHttpError and onSuccess. Most implementers of CommandHandler just show and dismiss a loader or progress dialog in those methods, so the behaviour is fine. The naming is what misleads. I will rename the pair on CommandHandler to showProgressIndicator and hideProgressIndicator. I prefer this to adding the new names as aliases, which would leave two vocabularies for one contract.

Every implementer has to follow the rename. That includes the Java activities and fragments, the Kotlin MonthlyMelveDexFragment, and the empty no-op implementations. The javadoc on marker interfaces such as ConfigSensorListView, SelbeViaDetailsListener and AddTaskNavigator also cites the old names and needs updating. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show the loader in the hide method, so they still need a look. A test should pin down that fetchEntities shows the indicator once before the request and hides it on both the error path and the success path.